The personal settings screen, which covers avatar, nickname and profile background, also carries a logout entry. Logging out does not belong among profile edits and is easy to hit by accident there. It should leave this screen and live somewhere more fitting, so this page only handles profile appearance.

Right now CenterSetActivity wires a click listener on R.id.logout that calls logoutAndToLogin(), right after the listeners for the avatar, nickname and background items. The class comment even lists logging out as one of its duties. I want this screen to handle only the profile items, so I drop that listener and fix the comment to name just the avatar, nickname and background.

Deleting the listener alone is not enough. The logout view probably still exists in this activity's layout and would then be a dead button, so the layout needs that entry removed too. logoutAndToLogin() probably sits in BaseActivity or a shared helper; I need to check whether it has other callers before touching it. Logout has to stay reachable from some other screen, probably a general settings page, and I need to confirm that entry exists. A UI test should check that the settings screen shows no logout control and that logout still works from its new place.